The network code declares its Retrofit service methods and callback overrides against an `ApiCall` type instead of Retrofit's own `Call`. That mismatch clutters signatures. It also risks the overrides no longer lining up with the callback interfaces. Everything should use `retrofit2.Call` consistently, including the IP-location callback in the diagnose tester.

In this tester, the private `IpLocationCallback` implements `ResultCallback2<IpInfoResponse>`. It overrides `onFailure` with a parameter typed `ApiCall<IpInfoResponse>`. The override calls super, logs the failure message through `AppLogger`, and resumes the continuation with whatever is in `ipLocationMap`. The service interfaces elsewhere, such as `AccSummaryApi.getIpInfo`, are moving to return `retrofit2.Call`. The callback base types are probably moving with them. If this override keeps the old parameter type, it either stops overriding or fails to compile. So I swap the import and the parameter type to `Call<IpInfoResponse>` and change nothing else.

I am not wrapping or aliasing the old name. A plain Retrofit type is the point of the change. The failure path must still resume exactly once with the partial map. Other `ResultCallback2` and `ApiCallback` implementers across the project still need a look so that none keeps the old signature. A test should drive a failure through the callback and assert that the continuation resumes with the map.